The app's list screens and the contact tests read and fill the quick-adapter rows through short, unclear calls: `t()` for the row list, `Y(...)` to replace it, and `b0(...)` to attach a child-click listener. Nobody can tell what these calls do without opening the adapter class. They also break as soon as the adapter only offers its readable names: `getData()`, `setNewData(...)` and `setOnItemChildClickListener(...)`.

Screens and tests should use those readable calls everywhere. Every contact, search, follow and invitation check should still assert exactly the same rows, counts and statuses as today.

Today the contact test suite reaches into the adapters behind the feed, friend list, firm search, invitations, follows, fans, global search, org members and group members lists by calling `t()`. It then iterates, sizes or indexes the result. The `feed()` helper collects entry titles from `feedRows(screen).t()`. The friend-list check builds acronym and IM-id lists from `contacts.friendAdapter.t()`. Dozens of assertions read `.t().get(i)` or `.t().size()` to check statuses, names and counts.

In the app, `SearchActivity` wires row taps with `b0(...)` and reads rows with `adapter.t()`. `SelectUserOrgActivity` does the same, and `AddFriendAllActivity` reads rows with `t()`. Those two also refill search results with `Y(...)`.

The problem is readability and coupling to unclear method names. `t()` says nothing about returning the adapter's backing row list, and `Y` and `b0` are no better. I'm moving the app code to `getData()`, `setNewData(...)` and `setOnItemChildClickListener(...)`. The tests must follow, or they stop compiling once only those names are relied on. The tests should speak the same vocabulary as the screens they exercise.

One option is to keep `t()` as a thin alias on each adapter subclass and leave the tests alone. That would hide the unclear name rather than remove it, and it would multiply across many adapter types. Another option is to read rows back from the RecyclerView's bound views instead of the adapter. Some assertions already do that through `row(...)` for text, but status fields and list sizes are only reachable from the data. So I'm swapping each `t()` for `getData()` and leaving every expected value as it is. The callback name `a(...)` inside the listeners stays unclear. I'm not touching it here, because the interface defines it.

The key edge case is aliasing. Several tests depend on the returned list being the adapter's live backing list, not a copy. After "申请已发出" they expect `firm.searchAdapter.getData().get(0).getStatus()` to be 2. After a swipe-delete they expect the friend-apply list size to drop to 2. After unfollowing they expect `people.adapter.getData().size()` to go from 2 to 1. `AddFriendAllActivity` likewise mutates `target.getData().get(position)` and then calls `notifyDataSetChanged()`. I need to confirm that `getData()` hands back the same list `t()` did. It probably does, but it's worth a look before relying on it.

Typed adapters such as `FirmSearchAdapter2` and `GroupInviteAdapter` should still give typed lists, so the test's local declarations keep compiling. In `SearchActivity` the wildcard adapter still needs the existing casts. Beyond the files I'm editing, I still need to search the whole project for remaining `.t(`, `.Y(` and `.b0(` calls on quick adapters. Other screens probably use them too, and a partial rename would leave the codebase mixed.

As for tests, no new assertion is needed, because behaviour shouldn't change. The existing `ContactTest` cases already pin down the important points. They check feed order, friend acronym order, firm search results and their status flips after applying, invitation acceptance setting `getApplyStatus()` to 1, and follow and fan lists shrinking after removal. They also cover search counts of 5 and 6 with the "more" view, and org and group member ordering. If all of these keep passing with `getData()`, the rename has preserved both reading and live mutation of adapter rows.